Each game type's table-event handler class names the same operations differently. Examples are applyUpdates and applyDeltas in the chess updater, applyUpdate in the board one, addEntry and clearCurrent in the puzzle one, and markContactSelected and updateRanks in the duel one. Parameter names are also misleading. The table bet is called "result", "value" or "slot", and the owner id is called "pid" or "playerId". Readers cannot easily tell that these classes do the same jobs. I want consistent names that say what each method does, with no change in behaviour. Every caller should keep working.

ItemUpdater2 has two static methods. applyUpdates takes a zone byte, a table byte, an owner id, a bet and a vector of Seat objects. It calls GameMidlet.showChessTable and then marks the seat whose id matches the owner as ready. applyDeltas walks a vector of DataRecord entries. When a record belongs to the local player, it adds the money to roomInfo's time and adds the points to roomInfo's points, clamping at zero. For every record, it then finds the matching seat in ChessScreen's active container, copies the name and icon onto the record, computes levelPercent, and updates the seat's points and time the same way. If the vector is non-empty it shows the list popup. Neither name says any of this. "Updates" and "deltas" are vague, "pid" hides that it is the table owner, and "kind/mode/pos" obscure zone, table and bet.

The sibling classes ItemUpdater, EntryUpdater and ContactUtils have the same two shapes of method, so I am renaming them all together. The table-opening method becomes openTable(zone, table, ownerId, bet, seats) and the result-applying one becomes applyResults(records). In ContactUtils the two-player start method becomes startGame with leaderClock/otherClock, because those values go into hero.clock, not a rank. The puzzle clear becomes endRound. I prefer one shared vocabulary to a shared interface or base class: these are static helpers with different screen calls, and a plain rename carries no behavioural risk.

Inside applyResults I rename the loop variable from delta to record. I also rename the seat-side accumulator "inc" to "points" to match the room-info branch. That accumulator sits in the inner loop. The outer "points" is declared inside the roomInfo if-block, so I should check that both are block-scoped and do not collide. The clamp-to-zero logic and the division by seat.stats.second stay exactly as they are.

Every call site must follow. CommandDispatcher2 calls applyDeltas and applyUpdates, where its local "result" also becomes "bet". CommandDispatcher3 calls ItemUpdater. MessageDispatcher2 calls ContactUtils. GameMessageRouter calls EntryUpdater. A compile check is the main test. Beyond that, a test should pin down two things: openTable still marks only the owner's seat ready, and applyResults still clamps points at zero and shows the popup only for non-empty vectors.